The home screen's receipts query no longer fits the rest of the app. The project now uses the `com.apollographql.apollo` packages, but this hand-written query still targets `apollo3`. It also lacks what the current operation contract requires. The data adapter and the receipt mappers have moved to nested type names such as `UnorganizedReceiptList`, `ReceiptSender` and `Card`, and the query does not declare those names.

The query should build against the current library and satisfy its operation interface. Its result types should use the names the other code expects, so the receipts home view compiles and loads again.

Its behaviour must not change:
- no variables
- the same document
- the same class-based equality

Today `ReceiptsViewQuery` implements `Query` from `com.apollographql.apollo3` and overrides `serializeVariables` with two parameters. Its `adapter()` calls `obj()` directly on `ReceiptsDataAdapter`. Its `Data` holds several nested types:
- `UnorganizedReceiptListReceipts` with an inner `List`
- `OtherReceipts`
- `ReceiptSenders.List`
- `TokenizedCards.List`

`Receipt2` has a companion called `ReceiptCasts` with an `asUnorganized()` extension function. The variant classes carry a `__typename` property. Because the inner classes are called `List`, the outer fields have to spell out `kotlin.collections.List` to avoid the clash.

The cause is that neighbouring code has already moved on. The data adapter now implements `Adapter` from `com.apollographql.apollo.api` and exposes a public static `INSTANCE`. It imports `Data.Receipt2`, `ReceiptSenders.ReceiptSender`, `TokenizedCards.Card` and `UnorganizedReceiptList`. The mappers iterate over `ReceiptSenders.ReceiptSender`, `TokenizedCards.Card` and `UnorganizedReceiptList.UnorganizedReceipt.Tag`.

So the query has to meet them. I will switch the imports to `apollo` and accept the extra `withDefaultValues` argument in `serializeVariables`. That argument changes nothing, since there are still no variables to write. `adapter()` will call `obj()` on `ReceiptsDataAdapter.INSTANCE`, because the adapter is a plain class holding a singleton, not a Kotlin object. The current operation contract also requires a root field. I will supply one named "data" whose type is the `Query` object type.

I could instead regenerate the whole operation with codegen. The class documentation says this query is deliberately fixed, though, so I keep it hand-written and change only what the contract and its callers need. `document()`, the equality rules and the query text stay as they are.

Next come the renames:
- `UnorganizedReceiptListReceipts` becomes `UnorganizedReceiptList`, and its item class becomes `UnorganizedReceipt`.
- The sender item becomes `ReceiptSender`, and the card item becomes `Card`.
- `__typename` becomes `typename`.

With the inner classes no longer called `List`, the `kotlin.collections.List` qualification is not strictly needed, but it is harmless and I leave it. The cast helper becomes an extension property, `unorganizedReceiptList`, in an unnamed companion. Java callers will therefore reach it through `Receipt2.Companion` instead of `ReceiptCasts`. Any code still calling `asUnorganized()` or `get__typename()` probably needs updating, and I will search for those. `OtherReceipts` still implements `Receipt2`, so the cast must keep returning null for it and for any other non-unorganized variant.

Beyond this class, the adapter and mappers are already moving to the new names and library. Other callers of the old names, including the view model, still need a look before this builds cleanly.

A test should parse a sample response through `adapter()` and check that a receipts payload of the unorganized kind becomes `UnorganizedReceiptList` with its items. A payload of any other kind should become `OtherReceipts` with only a total. The test should also check that `unorganizedReceiptList` returns null for `OtherReceipts`. Finally it should pin down three simple facts:
- `serializeVariables` writes nothing whether or not defaults are requested.
- `rootField()` reports "data" over the `Query` type.
- Two instances still compare equal.